The annotation that marks which public String fields of a statistics model become pingback parameters has a vague name, StatisticsField. Its boolean `variable()` says nothing about what it controls, which is whether the field is cleared when the model is released back to its pool. Readers of model classes cannot tell what "variable" means without digging into the base class. The annotation should read as what it is, a pingback parameter, and the flag should state its effect plainly. Model authors use the annotation and the flag directly, so they must use the new names: `@PingbackParam` and `resetOnRelease`.

BaseStatisticsModel finds its parameters by reflection. On first use, preloadFields walks getClass().getFields(). It keeps each field that carries the StatisticsField annotation and whose type is String, and caches the pair in mCachedFields. When parameters are built, appendField uses the annotation's name(), falling back to the field name when it is empty. On release, every cached field whose annotation returns true from variable() is set to null before the object goes back to the pool. The behaviour is fine. The naming is the problem: "variable" hides the one thing it decides, which is reset on release.

I'll rename the annotation type to PingbackParam and its member from variable() to resetOnRelease(). A plain rename keeps the semantics the same. I won't flip the boolean's meaning or add a second flag. The code that reads the flag only checks it for truth before nulling the field, so a direct rename keeps every existing model behaving as before, as long as each use site is updated the same way. I also won't keep the old annotation around as a deprecated alias. getAnnotation is asked for exactly one class, so fields still annotated with the old type would silently drop out of the cache and their parameters would vanish.

That silent-drop risk is the main edge case. Every model class in the project that uses the old annotation has to move to the new one. Every `variable = ...` argument has to become `resetOnRelease = ...`. Anything else that reads the annotation reflectively, such as StatisticsConverter, probably needs a look too. In this class, the import, the cache map's value type, appendField's parameter, the preload loop and both iteration sites all change together. The annotation definition itself also needs renaming, including its default for the flag and its runtime retention.

A test should build a small model with one annotated String field that resets and one that does not. It should check that both appear in the built parameters under the expected names, including the fallback to the field name. After release, only the resetting field should be null. A third field with no annotation, or with a non-String type, should stay out of the output.